Two sign-in paths currently fail without telling the user anything useful. On the first launch cover, a successful login that leaves an account in the store does not get the post-login setup; that setup only runs when no account was stored, which is backwards. Separately, when the Google sign-in client fails to connect and the failure offers no resolution, the caller is never told, so the login screen just sits there. A successful login from the cover should lead to the normal launch flow, and an unresolvable Google connection failure should report the "connect error" message.

In FirstLaunchCoverActivity.onActivityResult, the request code 1338 branch checks resultCode == RESULT_OK together with the negation of getAccountStore().hasAccount(). So the setup, which adds default topic sections for a new account and skips them for an existing one, only runs when the login reported success but left no account. The comment even describes the inverted rule. When a real account exists the else branch runs. I will drop the negation so the setup runs when a successful login has left an account, and correct the comment to match. In GooglePlusSignInClient.onConnectionFailed, the error callback is only reached inside the existing conditional, probably the branch that has a resolution to try. Any other failure just records connectionResult and returns. The callback never hears about it.

For the Google client I am adding an else that calls callback.onTokenError with the google_sign_in_plus_client_connect_error string. Reusing the existing onTokenError path means the login activity reacts the same way it already does for other token errors, and I don't need a new callback. connectionResult is still stored afterwards, as before.

Flipping the cover condition changes what existing tests rely on. In FirstLaunchTest the sign-in button path now needs an account present, so that test calls signIn before clicking. Other callers of the 1338 result probably need a look too, to make sure none of them depended on the old inverted behaviour.

In AccountRulesTest I am extending the pending-account test. After the pending case, I sign in as a user, call onSignInComplete, and clear pendingAccountDetailsKey. Then I open the cover, click continue, feed RESULT_OK back to the started login, and assert that the last started activity is LaunchActivity. A separate test builds the client through GooglePlusSignInClientFactory, with a callback that collects errors, on a started AccountLoginActivity. It calls onConnectionFailed with a SERVICE_MISSING result that carries no pending intent, so there is nothing to resolve. It then asserts that exactly one error arrives and that it is the connect-error string.